Several test helpers each carry their own copy of "walk the current screen's view tree and return the first view of a given class". The main-screen helper has one, and the background-sync test has another, almost identical. The tests should all rely on one shared lookup, so that the search is written and fixed in a single place.

Right now MainScreen.viewOf takes a Device, starts from the current activity's window decor view, and searches depth-first. It returns the view itself if it is an instance of the requested type. Otherwise it recurses through each ViewGroup's children in index order and returns the first match, or null if nothing matches. BackgroundSyncTest repeats the same walk in a private connectionBar method that hard-codes ConnectionBar. BrowseVobesTest uses viewOf to find the PollGLSurfaceView, and ScanScreenTest uses it to find the ScannerView.

I want those callers to go through one general finder next to PollScreen's existing text lookup, passing the decor view and the class. Then MainScreen drops viewOf, its private recursive overload, and the View and ViewGroup imports it no longer needs. The shared finder has to keep the same semantics: pre-order, first match wins, null when absent, so nothing changes in which view a test gets. The existing tests are the check. The connection bar must still be found and toggle visibility, the GL view must still take the swipe, and the scanner view must still be shown.